Screens that draw edge to edge have content sliding under the status and navigation bars. Each screen needs to keep the padding from its layout and add the system bar size only on the sides that face a bar. Today the status bar helper offers no shared way to do this.

StatusBarHelper already asks for window insets with ViewCompat.requestApplyInsets and can push a screen's own top bar below the status bar. It has nothing that pads an arbitrary view on chosen sides from a WindowInsetsCompat. Without that, each screen probably reads the system bar insets on its own and overwrites the padding from its layout. I'll add a static method that takes the view, the insets, the view's starting padding as a Rect, and four side flags. It reads insets.getInsets(WindowInsetsCompat.Type.systemBars()) and sets each side to the base padding plus the bar inset when that side's flag is on.

Passing the base padding in, rather than reading view.paddingLeft and the others, matters. Insets are dispatched more than once, and adding onto the current padding would make it grow on every pass. Callers should capture the padding once and pass that same Rect each time. A test should apply the same insets twice and check that the padding stays the same. It should also check that a side with its flag off keeps exactly its base padding.